The comments in the remote-control fragments refer to a method called "G0", but no method by that name exists in these classes. The method they mean is the fragment's onCreateView. That is where the layout is inflated, the buttons are wired, hasIrEmitter is set, irCodes is built, the Pronto codes are converted and the IR manager is obtained. Anyone reading the ordering and null-unboxing notes cannot follow them to the code they describe. The comments should name onCreateView wherever they now say G0, across every remote fragment, and the reasoning they give should stay the same.

In this fragment, several comments depend on the order in which things happen in "G0". clickCount is reset there. hasIrEmitter is assigned there before any button can be pressed, so sendIrCode can unbox it safely. A malformed Pronto string throws out of it rather than on a press. initIrManager is called from it just before the view is returned. The javadoc above the view-building method also describes "G0" as the method that inflates the layout, wires the buttons, checks for an emitter, builds irCodes and obtains the IR manager, in that order. That is what onCreateView does in a Fragment. The name in the comments simply does not match the method, so the guarantees they describe cannot be traced.

I am changing only the comment text: every "G0" becomes "onCreateView", and each sentence otherwise stays as written. I am not renaming any method, because onCreateView is the framework callback, and the comments should follow the code. I am also not rewording the ordering claims, since they still describe the method accurately. The same stale name appears in the other remote fragments (RemoteFragment27, RemoteControlFragment65, RemoteFragment16, RemoteFragment7, TvRemoteFragment3, TvRemoteFragment10), and probably in more beyond those. Each one needs the same substitution so the project is consistent. A project-wide search for "G0" is the check for stragglers. I should look at each hit rather than replace blindly, in case the token appears somewhere that is not a comment.

Since only comments change, behaviour cannot differ and there is nothing new for a test to pin down. The useful checks are that the project still compiles and that no comment anywhere still mentions G0.